The insurance picker's carrier-selection flow still reports its "oops" errors through the older action-sending path. It should surface failures the same way the rest of the picker now does, so that error handling stays consistent across carrier and plan selection.

Right now `selectCarrier` on `InsurancePickerViewModel` has two failure exits. When the insurance can't be ensured, it calls `reportUnableToEnsureInsurance(filter)` and then `sendAction` with a `ShowOopsError` tagged `UnableToEnsureInsuranceException`. When an exception is caught, it logs through `ZLog.g` with the INSURANCE team tag and then `sendAction`s "Failed to select carrier". The view model probably now exposes `emitAction` as the intended way to push actions, and `selectPlan` is being moved to it in the same pass. So I'll switch both calls here to `emitAction` and leave the messages and logging as they are.

I'm not wrapping or aliasing `sendAction`, because that would keep two paths alive. I still need to check whether `sendAction` has any other callers or can be removed, and confirm that `emitAction` is callable from this suspend extension. A test should drive both failure branches and assert that exactly one `ShowOopsError` with the existing text reaches collectors.